In the kitchen live list, a live item whose state is not 1 shows its status badge without choosing an image for it. It can end up blank or showing another item's live badge. Every non-live state should show the second badge image.

The bind code in VH_Kitchen_Live loads the cover and sets the title. It then branches on live.getState(). When the state is 1, it sets R.drawable.kitchen_zb1 on iv_kitchen_live_status and makes the view visible. The else branch only makes the view visible and never assigns an image. Because this is a view holder, the ImageView is probably recycled. A row that is not live then either keeps the drawable from whatever it last bound, often the live badge, or shows whatever the layout sets by default. The comment above the branch records that only state 1 gets an image.

The fix is to set R.drawable.kitchen_zb2 in the else branch, so every bind sets the image explicitly, and to update the comment. I could hide the view for non-live states instead, but the existing code makes it visible in both branches, so a second badge is clearly intended. A test should bind a state-1 item and then a different state to the same holder, and check that the drawable switches to kitchen_zb2.